On a rental's detail page, the floor plans section is hard to use. Its plans should be grouped by bedroom count, and each group should start collapsed and open when tapped to show its rent range and each plan's baths and size. Tapping a plan's picture should open that plan full screen, with a "Request info" button over it that opens the rental's lead form, so renters can ask about a specific layout from the plan itself. The button should be hidden when the plan has no link to ask about. The whole flow should be covered by a test on the detail page.

Today a plan's parcelling writes the whole object with writeSerializable(this) and reads it back by casting. That is why the plan and its group are both Serializable. Once a plan travels in an intent to a full-screen screen, I would rather parcel it explicitly. The five strings go in order: planId, communityId, name, availability and ctaLink. Then the baths, size, rent, media and units go in as serializable values, with units copied into an ArrayList. The reader has to mirror that order exactly. Name is forced non-null, and units may be null. After that the group no longer needs to be Serializable.

The full-screen screen needs a host. The lead form it opens asks its activity for permissions, so I am putting that plumbing in an abstract full-screen gallery base that owns a PermissionRequests and sets the shared gallery layout. Other galleries can then reuse the plumbing instead of each copying it.

A small presenter drives the plan screen. It posts trackGalleryView to the main looper so the page view is reported once setup finishes. If ctaLink is null or blank it hides the request button. Otherwise it sets the button to the request_info string. A tap opens a ContactAgentUiModel built for the listing as "FOR_RENT". For analytics, Analytics.Builder should implement AnalyticsEvent and get page, state, source and property setters, plus a static stateName helper. LeadAnalyticsEvent gains setLabel and setPlanId, so a lead started from a plan reports the plan id as its listing. A null plan id leaves the listing as it was.

The test opens listing 1003, a rental with two plans in the data file. It checks that "2 Beds" is absent until the section title and then the first group header are tapped. It then expects "$2,500 - $2,900/mo" and "Plan B\n3.5 ba / 1,400 sqft". The group layout has no id to look it up by, so I find the ExpandableHeaderLayout among the title's parent's children. Tapping the second child's floor_plan_thumb has to land on FullScreenFloorplanGalleryActivity with the photo view shown. The button should read "Request info", and tapping it should add a "lead_form_dialog_tag" fragment.